The ad helper class and its public members have names that say nothing: `fore`, `state`, `resident`, `crowded`, `affirm`, `conflicts` and `splitter`. Tests that touch them, including the rate screen test, are hard to read and hard to maintain. The class and its members should carry names that describe what they do, and every caller should still behave exactly as it does today.

The class `fore` holds the ad session state. `state` is the loaded AdMob interstitial, `resident` is the per-session flag that the 1..100 roll against blending sets, and `crowded`, `affirm`, `conflicts` and `splitter` return show counts and the placement id, and select, load and show ads. The class is being renamed to AdManager. Its members become admobInterstitial, adsEnabled, getShowCount, getPlacementId, selectAndLoadAd and selectAndShowAd. The renamed methods keep their signatures, and so do the two fields. Every reference has to move with them, or the tests stop compiling.

In the rate screen test there are four spots. Two tests set `fore.resident = false` to force the no-ad path, and those now set `AdManager.adsEnabled = false`. The return-after-store-visit test captures and compares `fore.state`, which becomes `AdManager.admobInterstitial`. The assertions stay the same. The tests should still show that the vipin button is gone or that the screen finishes when ads are off, and that a fresh interstitial object is loaded when the screen resumes. The ad layer and main screen tests need the same edits. The comments and the main code that name the old identifiers probably also need a look.